Tapping the save-search button on the search screen does not behave correctly. When the current search is already saved, the confirmation dialog shows the page header text instead of the prompt for removing the saved search. The save dialog and sheet code also refers to members and classes by unclear names that no longer match the project's saved-search classes and generated bindings. I want the button to work again on tablets and phones: the right removal message for saved searches, and a dialog or sheet prefilled with the current query for new ones.

The save-search click handler on the search fragment has two branches. If `savedId` is non-null it opens a message dialog. Otherwise it builds a `SearchQueryListener` and then either shows a non-cancelable dialog on tablets or a bottom sheet on phones. The problem is that almost every framework call in it uses unclear short names: `y0()` for the context, `U0` to inflate the sheet layout, `e1` to set the view model, `D`, `U`, `S` and `T` for the root and child views, `D0` for arguments, and `L0`/`P()` to show the sheet. The imports also name `CancelClickListener`, `SaveClickListener` and `SaveSearchSheet`, but the saved-search classes are now `DismissDialogAction`, `SaveSearchClickAction` and `SaveSearchBottomSheet`. On top of that, the saved-search dialog passes `viewModel.pageHeader.value` as its message, which is the wrong text for a "remove this saved search" prompt.

I keep the local names by aliasing the imports, so the body reads the same and only the references change. Context comes from `requireContext()`. I inflate with the generated `SavedSearchSheetBinding.inflate(layoutInflater, null, false)` rather than the generic `ViewDataBinding` path and a cast, and I use `setViewModel`, `root`, `saveSearchEditText`, `closeButton` and `saveSearchButton`. The query has to go in through `setText`: an EditText's `text` is an `Editable`, so assigning a String will not do. For the message I build the text with `RemoveSavedSearchDialogFactory(fragment.viewModel)()` instead of reading `pageHeader`, which keeps the wording tied to the view model's strings in the same way the create-success snackbar now gets its text from providers. Sheet arguments use the `arguments` property, and I show the sheet with `show(fragment.parentFragmentManager, null)`. I should still check that this is the right manager and that `sheet.listener` survives as the code expects.

The existing edge cases stay as they are. A missing request or query prefills an empty string. A null query is still put into the bundle under "query". The tablet dialog stays non-cancelable, and window attributes are still applied after `show()`. `requireContext()` throws if the fragment is detached, but a click should only arrive while it is attached.

Other files need to line up with this. `SearchFragment` needs public access to `viewModel` and the handler classes it now imports, and the binding classes need the renamed view fields.

Tests should pin down four things. A non-null saved id opens the message dialog with the removal text, not the header. On a tablet, the dialog's edit text contains the current query, or is empty when there is none. On a phone, the sheet's arguments hold "query", including when it is null. The close and save buttons end up wired to the dismiss and save actions.